The barcode encoding helper builds its writers from classes with unclear names such as b_2, e_2, i_2 and k_2, each constructed with a mystery 0 argument and called through d(). It is impossible to tell which symbology each line produces or to check it against the library. The helper should use the standard named writers and encode method, with the output left unchanged.

Today BarcodeUtils switches on barcodeType and returns a boolean array from one of several writer objects. Code128 uses Code128Writer, but Code39, Codabar, EAN-8, EAN-13/JAN-13 and the default case go through b_2, e_2, i_2 and k_2. Each is built with an argument of 0 and called through d(). Any IllegalArgumentException yields an empty array. The names hide which writer handles which format, so a wrong mapping could go unnoticed. I want each case to call the matching zxing class: Code39Writer, CodaBarWriter, EAN8Writer and EAN13Writer. Each takes no constructor argument and is called through encode(content), the method that returns boolean[].

This depends on the project's zxing dependency exposing those classes with public no-arg constructors and encode(String). That still needs a look, and other call sites that use the unclear classes probably need the same treatment. The mapping must stay exactly as it is: e_2 to Code39, b_2 to Codabar, k_2 to EAN-8, and i_2 to EAN-13 and the default. The Codabar call keeps its empty-string concatenation, and the exception fallback stays the same. A test should encode a known sample for each type and compare the arrays against the current output. It should also check that invalid EAN input still returns an empty array.